The hemming settings test opens its screen by naming the fragment class directly. That skips the path members actually take, which is picking the hemming entry in the side menu. If the menu entry were miswired or pointed at the wrong screen, the test would still pass. The test should reach the page through the side-menu item, so the menu wiring is covered along with the list contents.

Right now the test calls SideModal.open with HemmingSettingListFragment.class, both for the empty case and again after the server gains a hemming entry. That proves the fragment renders the empty message or the list correctly. It says nothing about whether the side menu item titled by R.string.menu_title_hemming really leads there. Since "Hemming settings" is a side-menu destination, I'd rather drive it the way a member does. I'll use SideModal.fromMenu with that string resource. It probably finds the menu row by its title and clicks it, ending on the same modal. Nothing else in this file needs the fragment class, so its import goes. The doc comment should say the screen is reached from the side menu.

I'm keeping open() for other tests. I'm not adding a separate menu test, because one test that goes through the menu checks both concerns at once. The assertions stay as they are. On first load, no_item_msg_container is VISIBLE and list_container is GONE. After addHemming with the stored barcodeNo, those flip and the listView holds the entry. I still need to confirm fromMenu re-opens cleanly for the second load, so the page reflects fresh server data and not a cached view.